Several download tasks that save a fetched file to disk each close their input and output streams in their own way. Some use inline try/catch blocks and others use private helpers. The cleanup should live in one shared place so behaviour stays consistent and future download code doesn't copy it again.

In ReadReport_DS_TonTaiAsyncTask, the finally block closes `in` and `fout` with two separate try blocks. Each one checks for null and swallows IOException. UpdateApp has the same pattern. ReadReportAsyncTask and ReadReport_DS_TonTai_DaXuLyAsyncTask each carry a private closeQuietly. The DaXuLy one catches Exception, not IOException, so the copies have already drifted apart. The obvious home for a single helper is CommonUtil, which already holds a static utility method (the keyboard hider). I'll add a static closeQuietly(Closeable) there that returns on null and ignores IOException. Then all four tasks call it, and I delete the private helpers and the now-unused Closeable/IOException imports.

One edge case is the DaXuLy helper. Its catch narrows from Exception to IOException, so a RuntimeException thrown from close() would now propagate. Standard streams probably never throw that. UpdateApp needs its CommonUtil import checked. Tests should pin down that a null argument is a no-op, that an IOException from close() is swallowed, and that the stream is actually closed.